Several tests simulate a finger tap by sending a touch down and up to a view, and each writes its own copy of that logic, with small differences. Copies drift and make tap behaviour inconsistent across tests. Wanted: one shared tap helper used by all of them.

In MyCardsTest, `tap` builds two MotionEvents at the view's centre with a down time of 0 and event times 0 and 10. It dispatches them and never recycles them. The other tests have their own versions. StartRunner, JalroToFragmentTest and StoreTabsFragmentTest use the current uptime for both events and recycle them. DailyLoginDialogTest puts the up event 50 ms after the down event. AccountTest touches at (1, 1) rather than the centre. None of these is wrong on its own, but every test that needs a touch tap carries its own slightly different copy.

I am adding one top-level function in the com.calsato.calsato23 package. It takes the real uptime, sends down at now and up 50 ms later at the view's centre, and recycles each event. MyCardsTest's `tap` then calls it, and the other callers do the same. Each caller keeps its own follow-up, such as `idle`. AccountTest's touch moves from (1, 1) to the centre, so it is worth checking that its handlers still fire. The existing tap-driven assertions should keep passing.